On the personal page, tapping the Zhima, real-name, Weibo or skill certification rows does the opposite of what it should. A member who has not yet certified gets nothing when tapping, so they cannot start the certification flow. A member who is already certified is sent into it again. An uncertified member tapping each row should land on that certification screen.

In the click handler of PersonalFragment, each certification row guards its navigation with a check that `app.getInfo()`'s flag equals "Y". The flags are isZmCertification, isSmCertification, isWbCertification and isJNCertification. "Y" means the member is already certified. So the intent to ZMAuthenticationActivity, RealNameAuthenticationActivity, WebActivity or SetTechCertifiActivity only fires for members who have finished that step. Uncertified members, the only ones who need the screen, are ignored.

The fix is to negate each of the four checks so navigation happens when the flag is not "Y". Negating the equality keeps null or empty flags on the "not certified" side, which is the sensible default for a missing value. Comparing against some explicit "N" value would instead strand members whose flag is absent. The Weibo branch's extra intent data stays the same, and so does the unchanged case in between. Only the conditions flip.

A test should sign in as a member with no certifications and open the personal info screen. It should click ll_zmrz, ll_smrz, ll_wbrz and ll_jnrz in turn and assert that the matching activity is started each time. Ideally a certified member should also be checked to confirm nothing launches.